The discriminated read-outcome serializers, including the payment-ledger one, cast each payload serializer to a type called `b32` before passing it to the codec's `a` (decode) and `c` (encode) calls. The name is unclear and says nothing about what is being passed, so the code is hard to read and out of step with the rest of the serialization layer. I want every one of these call sites, across all the read-outcome serializers, to be typed as the ordinary serializer type. Decoding and encoding of the "ok", "empty", "error" and "denied" kinds must not change.

Today `ReadOutcomePaymentLedgerSerializer` reads the `kind` string in its decode method, switches on its key hash and confirms the match with `equals`. For "ok", "empty", "error" and "denied" it decodes the element with the matching payload serializer (`OkPayload`, `Value`, `ErrorPayload`, `DeniedPayload2`) and wraps the result in `OkResult4`, `EmptyOutcome`, `ErrorOutcome9` or `Denied27`. Any other kind returns null. The encode method does the reverse with `instanceof` checks, writes only the inner `value`, and calls `GammaCurveAdapter.throwUnsupported()` for any subtype it does not list. Every codec call casts the `Companion.serializer()` result to `b32`, and that name tells a reader nothing.

The fix is to cast to `KSerializer` wherever `b32` appears. That names what the codec's `a` and `c` calls actually take. I could drop the casts altogether, since `serializer()` probably already returns a serializer type. But the decode results are also cast to the concrete payload type, and the codec methods may be declared loosely enough that the explicit argument cast is needed to pick the right overload. Replacing the cast in place keeps the change mechanical and avoids any question of overload resolution. I still need to check the signatures of `a` and `c` to confirm they accept `KSerializer`.

This pattern is repeated in other places. `ReadOutcomeSerializer7`, `ReadOutcomePushConfigSerializer` and `ReadOutcomeNotifyPolymorphicSerializer` use the same casts in both decode and encode, and there are probably more read-outcome serializers like them. They should all change together so no `b32` cast is left behind. Each file needs a `KSerializer` import, and any `b32` import that ends up unused should be removed. The control flow stays exactly as it is: the switch and nested-if dispatch, null for unknown kinds on decode, and `throwUnsupported` or `WhenHelper.noBranchMatched` on encode. Only the declared type of the serializer argument changes.

Since the runtime behaviour should be identical, tests should pin down that nothing moved. For each serializer, a round trip of all four kinds should produce the same wrapper class and an equal payload. Each encoded element should carry only the payload, with no discriminator written by this method. Decoding an unrecognised kind should still return null. Encoding a subtype outside the four handled ones should still go through the unsupported path. A compile check across the module will catch any file I missed.